Several screens in the video editor pass bare integers to Android APIs: 16908290 as a view id, 17301543 as an icon, 17039370 as a button label, 268435456 as intent flags. Readers can't tell what these mean without looking them up, and some call sites carry comments only to explain the number. The code should express the same behaviour through the framework's named identifiers, so it is readable and reviewable, without changing what any screen does.

In VideoMusicActivity, typefaces are applied to the view found by id 16908290, which is android.R.id.content. The unsupported-device dialog uses 17301543 for its icon, which is android.R.drawable.ic_dialog_alert, and 17039370 for the positive button, which is android.R.string.ok. After the music merge succeeds, the intent to VideoEditorActivity is given flags 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Each of these names resolves to the same value at compile time, so behaviour stays identical. I'll map each number carefully, since a wrong mapping would quietly change a resource or a launch mode. The @SuppressLint("ResourceType") on showUnsupportedDialog was probably only there because of the raw resource ints. I'll leave it alone for now and look at it separately.

The same pattern runs through the other classes. VideoEditorActivity and ShareVideoActivity use 268435456 in setFlags and addFlags, 1024 for FLAG_FULLSCREEN, and 0 for View.VISIBLE. FilterCommandCallback passes 0 to Toast, which is LENGTH_SHORT. ShareScanListener uses 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. Where a class now uses WindowManager, it needs the import added. Comments that only decoded a number become redundant and can go. Wrapping the values in new local constants would just add indirection, so I'll use the framework names directly. There's no new logic to test. A build plus a smoke run of the dialog, the typeface, and the navigation flows should confirm nothing moved.